Serializers report an unknown element index through several scattered helpers: two separately packaged SerializationFailures classes, a DecodingFailures class and an UnknownField class. Every serializer, including the one for DeliveryAddressStateSurrogate, should report unknown fields through one shared decoding-error helper, so the behaviour is consistent and the code is easier to maintain.

Today DeliveryAddressStateSurrogateSerializer imports serialization.SerializationFailures. In the default branch of its index switch it calls unknownField, then returns null, which only happens if that call returns. Other serializers import a class with the same simple name from serialsupport, and some call DecodingFailures or UnknownField instead. Because the call sites look the same while the packages differ, the failure behaviour can quietly diverge between serializers. I am moving every caller onto one decoding-error class.

For this file I only swap the import and the qualifier. I keep the unknownField name that this serializer already uses, and the following return null stays as it is. Whether the new helper throws the same way as the old one still needs a look, and so does whether the old helper classes can be deleted once nothing references them.

A test should decode input carrying an index outside the surrogate's elements and confirm that it fails the same way it did before. It should also check that a normal decode of the addresses and flags is unchanged.